Copying an object as text with writeToBytes forces every caller to handle a checked IOException, even though it only fails when the object can't be serialized. It should instead raise a clear unchecked error that names the object. The local "yyyy-MM" month string should also come from the class's existing month helper.

Today writeToBytes Base64-encodes (MIME) the result of serialize(object) and declares IOException. In practice that exception probably only comes from serialize when the object, or something it holds, is not serializable. That is a caller error, not a recoverable I/O condition. I will catch the IOException and rethrow it as an IllegalArgumentException. The message will name the object and keep the original as the cause, so the class that failed is still visible. The Javadoc should say this. readByBytes keeps its checked exceptions, because bad input data there is a real runtime condition.

Dropping the throws clause can break callers. Any try block that catches IOException around only this call becomes a compile error, so each caller needs a look. Separately, getYearMonthLocalString now builds its own format(date, "yyyy-MM"). I will have it delegate to getYearMonth, but I still need to confirm that getYearMonth gives the same "yyyy-MM" text in the local time zone. Tests should cover three things: a serializable object round-trips through readByBytes; a non-serializable object raises IllegalArgumentException with an IOException cause; and the month string is unchanged for a date near a month boundary.